Across the app, layout sizes and visibility flags are given as bare numbers such as -2, -1 and 0. Readers have to remember what they mean, and comments are needed to explain them. These values should be written with Android's named constants, so intent is clear and nothing changes at runtime.

In InterestLabelViewHolder, the label's TextView is centered inside a FrameLayout using a FrameLayout.LayoutParams built with (-2, -2). On Android, -2 is WRAP_CONTENT, so the label sizes to its text on both axes. Elsewhere in the codebase the same pattern shows up. Dialogs call setSize with -2 for the height. WebActivity uses (-1, -1) for MATCH_PARENT and passes 0 as a visibility, which is View.VISIBLE. Some call sites even carry comments explaining what -2 means.

Here I use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. It is the closest scope, and that class is already imported. Bringing in ViewGroup would add an import for no gain. The gravity and padding lines stay as they are. The constant has the identical value, so behaviour cannot change. No test is needed beyond a check that the label still renders centered at its natural size. The remaining files get the same treatment, and ViewGroup imports are added where dialog code uses ViewGroup.LayoutParams.